Changing the corner radii or the fill color on BBUISuperCloseView after it has been created has no visible effect. The background keeps the shape and color read from XML attributes at init, because setting radiusArray or solid only triggers a redraw. Runtime changes to these properties should update the background right away, so callers can restyle the close view from code.

Today init() calls readAttributes() and then setupBackgroundAndClick(). That method builds a ShapeBuilder drawable with cornerRadii from radiusArray and the solid color, then applies it to parentFl. The setters for radiusArray and solid check whether the value changed, assign it, and call invalidate(). invalidate() only redraws the existing background, so the old drawable stays on parentFl and the new values are never used. The comment in init even says so. The fix is for each setter to rebuild the background itself. I'll move the ShapeBuilder chain into its own private helper and call it from setupBackgroundAndClick() and from both setters, so the shape is built in one place. The other BBUISuperCloseView variant needs the same change, and its applyStyle() should use a matching helper.

One thing to check: if the property initializers or attribute parsing run before parentFl exists, a setter could touch a null view. So I need to confirm parentFl is set up before readAttributes() assigns these properties. I'll keep the inequality guard so that reassigning the same solid value or the same radiusArray instance doesn't rebuild anything. The init comment should be updated to match. A test should set a new radiusArray and a new solid after construction, then check that parentFl's background drawable has the new radii and color.